This fragment base class does not read or build cleanly against the real Hilt and Kotlin libraries. Its interface, the binding-inflater type, the view-model factory helper, the context-fix flag check and the precondition check are all referred to by short names that are unclear and match no library API. The nested context-wrapper class is written with a dollar sign, which Java source cannot use. The fragment should compile against the actual Hilt and Kotlin types and say plainly what each call does. Its behaviour should stay the same: lazy component creation, context wrapping, and one-time injection on attach.

Right now HiltViewBindingFragment implements an interface named b_2 whose single method is c(). Its constructor takes a q_2 with four type parameters for the binding inflater. The view-model factory goes through xo.a_2.b, the attach-time flag through vo.a_2.a, and the onAttach guard through x7.a_2.d. It names the wrapper type ViewComponentManager$FragmentContextWrapper and constructs it directly. I can't tell what those short names stand for from the names themselves. The way they are used does match Hilt's generated-component contract, Kotlin's three-argument function type, Hilt's fragment view-model factories, the fragment getContext fix flag and a state precondition. That is why I'm mapping them onto those real APIs. Keeping the unclear names would leave the class tied to types the project can't resolve.

The mapping is direct. The interface becomes GeneratedComponentManager<Object>, and c() becomes generatedComponent(). The comment on the double-checked lock mentions the method by name, so I'm updating it too. The constructor takes Function3. The factory call becomes DefaultViewModelFactories.getFragmentFactory. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The guard becomes Preconditions.checkState, and its message text stays as it is. The wrapper field and local use the nested form ViewComponentManager.FragmentContextWrapper, which is how Java source names a nested class.

One point needs a decision: whether to keep calling the wrapper constructor directly. I'm building it with FragmentComponentManager.createContextWrapper instead. That is the factory Hilt's own fragment code uses, and it doesn't depend on the wrapper's constructor being reachable from here. In onGetLayoutInflater the result goes straight into cloneInContext, which only needs a Context. In ensureContextWrapper the field is typed as the wrapper, so I cast the result. The cast assumes the factory returns a FragmentContextWrapper, which is probably so, but I want to confirm it against the Hilt version in use. The onAttach check relies on findActivity on that same wrapper, so it has to hold.

The injection hook also changes. Hilt's generated fragment injectors take the fragment as an argument, so both places that call inject(), in the attach paths, now pass this cast to HiltViewBindingFragment. ToolsFragmentInjector's signature has to accept that argument. I still need to check its declaration and any implementation the component provides, because the calls won't compile otherwise. The injected flag still guards both paths, so injection remains one-time per fragment. The lazy, locked creation of componentManager in generatedComponent() is untouched apart from the name.

This is not a one-file job. CalendarBaseFragment, BindingHiltFragment and BaseHiltBindingFragment use the same pattern and need the same mapping. CalendarBaseFragment's refresh hook takes the concrete CalendarFragment. BindingHiltFragment also moves its manager field off f_2 and its factory return type off h1_2.b_2. Anything else that calls c() on these fragments, or depends on q_2 as the inflater type, probably needs the same rename. I'll search the project for remaining references before calling this done.

For tests, compiling the fragment and its subclasses is the first bar. Beyond that, a test should confirm that attaching a subclass triggers injection exactly once across both attach callbacks. It should confirm that generatedComponent() returns the same component on repeated calls. It should confirm that a second onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity passes. Finally, it should confirm that views inflated through onGetLayoutInflater receive a context that resolves back to the hosting activity.